Tapping the floating bubble's handle should start dictation when it is idle and stop it when it is running, with a start or stop beep that makes the change audible. Today no single call does this: whoever handles the tap has to look at the recording state, pick the right beep and call the right start or stop method. Other components, some of them Java, also need to read and set the session's recording, processing, partial-text and error state directly, while existing collectors keep the same read-only flows.

Today the session keeps four pieces of UI state in private backing flows: the recording flag, the starting flag (which in practice marks "processing after stop"), the partial text and the error. Each one is exposed only as a read-only `StateFlow`, and every write goes through the session's own methods. `startRecording` returns early if recording is already true. It then sets the flag before any IO and clears the partial text, error and transcript. `stopRecording(mode)` ignores a repeated stop, clears the flag and, unless `mode` is null, sets starting to true until `deliverResult` or `showEmptyResult` resets it.

The bubble handle needs one action that toggles. I will add a method that takes a `Context` and an `app.audio.BeepPlayer`. If recording is true, it plays the stop beep and calls the no-argument `stopRecording()`, which uses the stored mode. Otherwise it plays the start beep and calls `startRecording(context, mode)` with the stored mode. Putting the check inside the session means the caller never reads a stale flag and picks the wrong beep. The beep comes before the state change, so it is heard right away even though the connect happens later on the IO scope.

For outside access I could add a setter for each flag, but the callers include Java code. Plain fields marked `@JvmField` give them direct access without generated getters. So each of the four backing flows becomes a public mutable field: `recordingState`, `startingState`, `partialTextState` and `errorState`. They are built with the project's factory `j6.j0_2`, whose name is unclear, so I should confirm it returns a `MutableStateFlow`, because `asStateFlow()` is called on the result. The public read-only names `recording`, `starting`, `partialText` and `error` stay as they are, so existing collectors are untouched. Amplitude, level and transcript are not needed outside and stay private. This follows the same pattern as the order poller, where the plan flow becomes a public `@JvmField` field.

Edge cases need care. A fast double tap is covered in two places: the toggle reads the flag first, and `startRecording` returns early if the flag is already set. A start whose session creation or STT connect fails has already beeped. The failure paths reset the recording flag and write the error, so the next tap starts again rather than trying to stop. The toggle does not look at the starting flag. A tap while the previous take is still being processed would therefore begin a new recording alongside it, and I need to check whether that interacts correctly with the processing job. Code outside the session can now write these flags, so anything that sets recording to true without going through `startRecording` could leave the mic and provider out of step. Callers should write only error or partial text unless they have a clear reason to do more.

Every internal write has to move to the new field names. That covers clearing the transcript, start, the failure branches, partial and final results, the reconnect watchdog's check, stop, `clearError`, both processing-end methods and `disconnect`. The bubble's tap handler has to call the new method instead of doing its own branching. I still need to confirm that `BeepPlayer` has `playStart` and `playStop` with these exact names.

A test should cover the following. With a fake beep player, one call from idle plays only the start beep, sets recording to true, and clears the error and partial text. A second call plays only the stop beep, sets recording to false and sets starting to true. A value written to `errorState` from outside shows up on `error`, and `clearError` resets it to null.